The flatMap inner subscriber still depends on our own in-house reactive types: a custom inner-subscriber interface, our own fused-subscription and queue abstractions, and our own error helpers. The other operators in this package are moving onto RxJava 2's internal building blocks and the Reactive Streams Subscription, and this class needs to match them. Until it does, flatMap can't plug into Flowable sources, can't negotiate fusion with RxJava's queue subscriptions, and stays mismatched with the rest of the operators. The wanted outcome is a FlatMapInner that works as a proper RxJava 2 subscriber and keeps its current behaviour.

Right now FlatMapInner extends AtomicReference to hold its upstream Subscription, set once, and implements our InnerSubscriber and Disposable. On a failure path it cancels the parent's upstream, swaps the subscribers array for FlatMapSubscriber.TERMINATED, and calls cancel() on every inner. In onSubscribe it checks for our FusedSubscription and asks it for fusion with requestFusion(7). Everything it touches lives in our own packages, such as fuseable, queues, errors and streams. The new FlatMapSubscriber and the other rewritten operators expect RxJava types instead, so this class can no longer be subscribed to an org.reactivestreams Publisher.

My plan is to implement FlowableSubscriber and point the imports at RxJava's internal fuseable, queue, subscriptions and util packages, with Subscription coming from org.reactivestreams. RxJava's Disposable contract uses dispose(), not cancel(), and the new FlatMapSubscriber.addInner already calls inner.dispose() when it finds TERMINATED. So I'm renaming cancel() to dispose(), still delegating to SubscriptionHelper.cancel(this), and updating the cancellation loop over the terminated array to match. I considered keeping cancel() as a thin alias, but that would leave two names for the same operation. For fusion I'm replacing the FusedSubscription check with QueueSubscription and calling requestFusion through QueueFuseable, keeping the same mode argument of 7. The sync-fusion path still treats the fused queue as the whole source and requests nothing.

Other spots still need a look: any remaining callers of cancel() on FlatMapInner, and the fact that the disposable.Disposable import is unchanged. I need to confirm that type is the one FlatMapSubscriber's dispose() call resolves against. Tests should cover the sync-fusion case, where an inner subscribed to a fusable range completes without calling request. They should also cover the async-fusion and no-fusion cases, and confirm that an error with delayErrors off disposes every inner and cancels upstream.